The people screen's view model handles API responses loosely. Mapping the assignments result goes through a catch-style mapping that reaches into `data` on any response. The work item state also cannot express "no work item". Observers should get the assignment list on success, the real failure otherwise, and a nullable work item.

In fetchData, the response first goes through a block that saves people to Realm when it is an ApiResponse.Success. It is then mapped with mapCatching, reading it.data.assignements. That mapping does not distinguish success from failure at the type level. Reading data off a non-success response probably turns a real API error into a caught exception, or at least hides the original failure behind a generic one. I'll switch to mapOnSuccess from core.api. It hands me the success payload directly and should pass errors through untouched. A test should pin down that an error response reaches assignments as the same error and not a mapping exception, and that success still yields just the assignment list after the people are saved.

Separately, _workItem and workItem become ViewState<WorkItem?>. The new reporting view model already exposes a nullable work item, and the lookup can probably come back empty for an unknown id. Observers of workItem will need a look so they handle null, likely by showing an empty state instead of assuming a value.